The adapter's view-holder creation casts the result of inflating the contact row layout to View, but inflate already returns a View. The redundant cast adds noise and draws a "no cast needed" compiler warning. It should go, and behaviour must stay the same.

In AddOwnersAdapter's onCreateViewHolder, the help branch and the plain contact branch both inflate R.layout.owners_add_contact_row with LayoutInflater and append "as View". LayoutInflater.inflate is already declared to return View, so the cast does no work. Kotlin flags it as useless, and a reader might wonder whether some other type is expected. Dropping it in both places keeps the inferred type of itemView as View. HelpViewHolder and AddOwnersViewHolder therefore get the same argument as before. The comment about the help row reusing the contact layout still holds, because the layout and constructors stay as they are.

I'm not changing the other view types or restructuring the if/else chain. That would go past a warning cleanup. There is no runtime change to test. A successful compile with the warning gone is enough, and existing adapter tests, if any, should still pass unchanged.